The shared strength-sport session data object is being reworked so that its singleton and fields are read as Kotlin properties instead of through getter methods. Callers still use the old getter style and will no longer build. Every caller, including the free-training chart helper, needs to follow suit with no change in chart or session behaviour.

In FreeChatHelper, every touch of the session data goes through StrengthSportData.getInstant(). The restore path loops over valuesLeft and writes each point's x into totalActionNum, so the total ends at the last point's x, or stays as it was if the list is empty. It then scrolls the chart with setChartScaleMove and rebuilds with setLineData. The second rebuild path does the same after copying valuesLeft into valuesRight. setSportData caches the instance in a local. Once the singleton is exposed as a property, these calls probably stop compiling, so the fix is to switch each one to StrengthSportData.instant. A wrapper that keeps getInstant() alive would only hide the migration. Nothing else here changes.

Other callers need the same treatment. Where getters such as isLooked(), getWidthKg() and getReBarBellModel() become properties, they need it too, and StrengthDaoHelper.getStrengthData now wants Long arguments. Tests should confirm that restoring sets totalActionNum to the last point's x, that an empty list leaves it unchanged, and that calling setSportData again with the same total adds nothing.